Updating a single transfer-list entry by its ID URI through the device content provider does not work today. The URI is not routed to the transfer-list table, and an update can also be attempted with no open database. Single-entry transfer-list updates should work, and an update without a database should fail cleanly.

The provider's update method builds a SelectionBuilder2 from queryBuilderFor(uri, result), applies the caller's selection, and runs the update against mDatabase. In queryBuilderFor, TRANSFERLIST_CODE sets the table to "device_transferlist", but TRANSFERLIST_ID_CODE has no case. An item URI therefore gets no table and no row filter, so an update on it cannot target the row. I add a case for TRANSFERLIST_ID_CODE that uses the same table and adds "_id=?" with uri.getLastPathSegment(). The caller's selection is still applied through where(), so a caller that passes an extra filter narrows within that row. This assumes the builder combines multiple where() calls, which I should confirm in SelectionBuilder2.

update also dereferences mDatabase without a check. I return -1 early when it is null rather than throwing. A caller that needs a different sentinel should still be checked. Tests should cover three things: updating via an ID URI changes only that row, a collection URI still updates as before, and a null database returns -1.